In the multiple-calendar grid, attendance dots appear on day cells in the header/label and multiple-session layouts, where they do not belong. This happens because grid cells get recycled from the attendance-type layout. Some cells also keep a stale background colour from a previous day instead of showing plain white. Each cell should show only the indicators and background that fit its own day.

The adapter's getView builds cells in several branches depending on attendanceType. One branch is the MULTIPLE_SESSION case, and the one before it probably covers another non-dot mode. Each of these two branches sets up dayView, catches and logs errors, calls setEventView, and then returns v. Neither branch touches the ViewForPresentDot, ViewForAbsentDot or ViewForOtherDot views. If the same layout is inflated or recycled across modes, those dots can stay visible from an earlier bind. In the final branch, the non-current-date path paints only dayView white. The cell root v keeps whatever background it had before, while the current-date path gives dayView a coloured shape.

My plan is to explicitly set all three dot views to GONE in both early branches, right before setEventView. That way setEventView can still reveal whatever it needs afterwards; I should probably confirm it does not rely on the dots being visible. In the else branch I also reset v's background to colorWhite. Resetting in place is simpler than inflating separate layouts per mode. A test should scroll or switch between modes and months, then check that no dots show in those two modes and that non-current days have white backgrounds.